The ad-related names in the base activity and in Constants are misspelled. The interstitial unit id constant reads "INTESRTITIAL", the test device ids use "Devise" instead of "Device", the helper that positions the banner says "Add" where it means "Ad", and a comment says "inerstitial". A subclass has a stub that also says "AddMob". These typos make the code harder to search and read, and they invite further mistakes when someone types the names from memory. Please correct the spellings everywhere they appear. Ad behaviour, ids and values must stay exactly as they are.

Right now zenteniaMainActivity reads Constants.ADMOB_INTESRTITIAL_AD_UNIT_ID when it sets up adMobInterstitialAd. Both the banner request and requestAdMobInterstitial add the same three test devices, Constants.TestDeviseSamsungTab, TestDeviseMotorolaEdge and TestDeviseSamsungEdge. onCreate calls a private helper, SetAddViewBottom, with R.id.adViewLayout. None of this is broken at runtime, because the misspellings are consistent between declaration and use. The problem is readability and searchability. Anyone grepping for "interstitial" misses the constant, and a correctly spelled reference would not compile.

My plan is to rename the identifiers themselves and not add correctly spelled aliases beside the old ones. Aliases would leave two names for each value and keep the typo alive. Because these are Java fields and methods, the compiler will flag any reference I miss. So the rename is self-checking inside the project. I will rename ADMOB_INTERSTITIAL_AD_UNIT_ID and the three TestDevice constants in Constants, keeping their string values unchanged. I will also rename the private SetAdViewBottom helper and its one call site, and fix the "interstitial" comment.

The private LoadAddMob stub in MainActivity, the subclass, is empty and private, so renaming it to LoadAdMob is harmless. I should still check that nothing else calls it by name, including any reflection or XML onClick binding, though that is unlikely for a private method. The same goes for the constants: they are public, so I need a project-wide search for any other class that reads the old names before I drop them. The call order in onCreate stays the same, with CreateAdMobBanner first, then the positioning helper, then setting the interstitial unit id before loadAd.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the same ad unit id and the same three test device ids still reach the AdRequest builders. Running the app on one of the listed test devices should still show test ads for both the banner and the interstitial.